Clean up misleading names in the animated share screen. The helper that builds the output path for the shared animation is called as if it makes a GIF, and so is the local variable that holds it. In fact it returns a new ".mp4" path in the Movies directory, and FFmpeg writes an mp4 video there. The Instagram share method takes its path under one name and then copies it into another local. The bitmap-saved callback names its boolean flag after a preference path rather than what it means. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The share click handler shows the progress bar and gets an output path from `filePathGif()`. It builds an FFmpeg command that converts the temp shared file into a video, then passes that path to `onShareClickForInstagram` on success. The helper's own doc comment already says it builds a new mp4 path in the public Movies directory, and the file name it formats ends in ".mp4". The comment above the command says it converts the animation into an mp4 video. So the "Gif" naming in the method and the local variable is simply wrong. Anyone reading the command line would reasonably wonder why a GIF path gets `-pix_fmt yuv420p` and `+faststart`.

I'll rename the helper to `filePathMp4()` and the local to `filePathMp4`. That covers the null check, the command string and the success callback's share call. I'm renaming rather than making the output a real GIF. Instagram sharing is built around the video file, and changing the format would change behaviour, which is not the point here. The existing comments about one-second resolution and space splitting stay true, because the path format does not change.

In `onShareClickForInstagram`, the parameter `saveFile` is copied straight into a local `file` inside the try block and used nowhere else. I'll name the parameter `file` and drop the copy. Since it is a plain reassignment with no transformation, the null check and everything after it see the same value. The method is public, so I should check for external callers. Renaming a parameter does not affect callers at the source level, though.

For `onBitmapToBeSaved(File, boolean)`, the second parameter is called `isPrefsTempEditedFilePath`. I'll call it `animated`, which probably matches what callers pass. I still need to confirm that against the interface declaration and the call sites. It is an override, so the signature types stay fixed and only the parameter name changes. The body shown sets `isStillInitializing` and calls `loadImage()` without reading the flag, so nothing here depends on its name.

None of this changes runtime behaviour, so no new test is really needed. If anything, a check that the generated path ends in ".mp4" and carries the SNAPPETIZE prefix would pin the naming to the actual output.